The share callbacks in the app are inconsistent. Screens use different registration calls and lifecycle method names, and the interface lives in a package that no longer fits. WeChat authorization for login now goes through the same share helper and needs login success and failure callbacks. Every screen that shares should implement one common listener contract, so that sharing and WeChat login report results the same way.

This about-us web view activity imports ShareListener from the callback package and registers it through shareHelper.setCallback. It overrides onError to show the "分享失败" toast, and leaves onStart and onFinish empty. The other sharing screens have drifted. Some call setShareListener and override onResult. Others import the interface from a different package. With the new login screen using ShareHelper for WeChat authorization, the listener has to carry login outcomes, not generic start, finish and result hooks.

I'd rather reshape the one interface in the listener package than add a second login-only listener. ShareHelper then keeps a single callback slot set through setCallback. Here that means switching the import and renaming onError to onFail, onStart to onLoginSuccess and onFinish to onLoginFail. The old start and finish hooks were empty, so nothing changes in behaviour, and the failure toast stays the same. The other sharing screens need the same edits, or the build breaks. A check should confirm that a failed share still shows "分享失败".